The app-start Robolectric test is not usable yet. Its looper helper calls pass a java.time.Duration, a form that probably doesn't compile or run in this test setup. The logged-in launch scenario also seeds only the login database, so the in-memory user profile stays empty when the home screen opens. I want the test to build, idle the main looper for the same periods as before, and simulate a logged-in viewer with a profile, so that launching reliably lands on HomeActivityV3.

Right now startFromLauncher builds SplashscreenActivity, idles the main looper with Duration.ofMillis(2500), reads the next started intent, builds that activity, and idles again with Duration.ofSeconds(1). Duration-based ShadowLooper.idleMainLooper depends on java.time, which the project's minimum API or Robolectric version may not support. I'll switch to the long-plus-TimeUnit overload with TimeUnit.MILLISECONDS and TimeUnit.SECONDS. That keeps the wait lengths the same and drops the java.time import.

The logged-in case writes a LoginDBInfo entry with mUserID 20001 and mUserType 2 via addUserInfoToDB. That is probably enough for the splash routing decision, but the home screen likely reads the user from the UserInfo singleton, which stays empty. That could lead to a crash, or a bounce back toward LoginActivity. Rather than digging into how the app normally fills UserInfo from a server response, I'll call UserInfo.getInstance().setUserInfo with a small JSON payload whose id matches the DB entry ("20001") plus a nickName. That keeps the two sources consistent. I still need to check that setUserInfo parses a string id and tolerates missing fields.

UserInfo is a process-wide singleton, so its state may leak into other tests in the same run. It is worth checking whether the logged-out test needs a reset. The assertion itself stays as it is. The logged-in path must end on HomeActivityV3, and the collected texts get printed so I can see what actually rendered.